The payment screen's result handling can crash the app or drop results silently when a payment gateway returns incomplete data. A missing or malformed payment response payload, a Paytm response that fails to parse, a missing stored order id, or a null Mobikwik message can all throw. When an exception is caught, nothing tells the user, and the parent result handling is skipped. Handling of gateway results needs to hold up against missing or null data, show the user an error message instead of failing quietly, and always hand the result on to the parent handler.

Right now, in the first result branch, `JSONObject(payload)` is built before the try block. A null or malformed `payment_response` extra therefore throws outside that try and is not handled there. In the Paytm branch, `Gson().fromJson` can return null, and `response.STATUS` is read without a check. In both the Paytm branch and the later status branch, `payUBizzTransectionId!!.length` force-unwraps a value that may never have been set. In the Mobikwik branch, `msg!!` fails when `response.message` is null. Beyond those spots, the outer catch swallows the exception with no feedback. Because `super.onActivityResult` sits inside the try, any exception also stops the parent from ever seeing the result.

I prefer handling each null where it occurs over widening the outer catch to cover everything. The outer catch would hide which case went wrong and would still skip code that should run. So I move the `JSONObject` construction inside the existing try, next to the code that uses `obj`. I guard `response != null` in the Paytm check. I replace the `!!.length > 0` tests with `isNullOrEmpty()`, which keeps the same rule (the transaction is recorded only when an order id exists). I default the Mobikwik message to an empty string so the existing "Error in payment: " fallback still applies. I leave the other `!!` uses alone, such as `mViewModel!!` and `pref.userdata!!`, and they still need a look. The outer catch should show "Error in payment", and the super call moves after the try/catch so it runs on every path.

Tests should feed each branch bad intents: a null payload, a Paytm response string that parses to null, an empty stored order id, and a Mobikwik failure with a null message. None of these should crash. The Paytm case with an empty order id should skip the update. Any unexpected exception should produce the error toast, and `super.onActivityResult` should be called in every case.